Two preview problems need fixing. When the preview is resized, the selected channel window should take the largest 16:9 area that fits within the screen. When the multi-window layout is first set up, the starting window should be properly selected, not just flagged.

In setup, the code hands the channels to multiWinLayout and then marks the starting index with setSelected(index). I want the layout's own selection entry point, select(index), to be used instead. It probably applies the full selection behaviour rather than only setting a flag. Later, when the preview is resized, the selected channel is sized by passing the 16:9 ratio, a mode of 1 and the screen width and height to setSize. The intent there is a ratio fit, but a plain setSize call does not say that.

ChannelPlayer is getting setSizeWithRatio. It sizes the window to min(width, height*ratio) by min(height, width/ratio), so the channel fills one dimension and stays within the other. I call that helper rather than computing the numbers here. The mode argument is ignored by the helper, and the int casts truncate.

The previewLayoutParams height, with its comment on truncation, stays as it is. A test should check:
- the selected channel's size against that min formula for both portrait and landscape screen sizes;
- that the initial index shows as selected after setup.